When the sound settings test cannot find the label it wants to tap, it fails with a bare "no such element" error that names neither the label nor what the screen showed. The failure should name the missing label and list the texts actually on screen, so failures can be diagnosed without re-running.

The tap helper walks each compose root's unmerged semantics tree, looking for a node whose texts contain the label. It then climbs to the nearest ancestor with an OnClick action, invokes it and passes time. The lookup uses firstNotNullOf. When nothing matches, that throws a generic NoSuchElementException with no context. On a screen whose content may differ from what the test expects, this tells me nothing about what went wrong.

I am switching to firstNotNullOfOrNull with an elvis that throws an AssertionError. Its message includes the label and the result of shownTexts(activity). That helper may still need to be written or checked. It should gather the visible texts from the same roots. An AssertionError reads as a proper test failure, not as a crash in the test's setup code. The rest of the flow, the parent walk and the click, stays as it is. The test itself needs no new check. It should keep passing when the label is present. A missing label should now produce a readable message.